The API model classes, TimePassResponse among them, map JSON keys through an annotation imported as Y5.b_2. Its name is unclear and says nothing about what it does. Switch these models to Gson's standard field-name annotation so the mapping is readable, while every JSON key stays exactly as it is today.

TimePassResponse takes its wire names from @b_2: "time_pass_id", "time_reserve" and "finished_at". The name b_2 hides the fact that this is a JSON-name mapping, so anyone reading the model has to look it up. I'll import com.google.gson.annotations.SerializedName and put it on those three properties with the same key strings. type and cost have no annotation now and should stay that way. The hand-written Parcelable code reads fields in the same order writeToParcel writes them, and it has nothing to do with the annotation, so it doesn't change.

The same swap goes into the sibling models: Pass, SignUpResponse, InfoResponse, ScooterAvailableResponse and others. Each one keeps its current use-site target. Some use the bare form and some use @field:, so I won't unify them; changing the target is a separate question. The KDoc in ScooterAvailableResponse that names b_2 gets updated as well. I should probably also check whether anything else still refers to Y5.b_2, such as ProGuard rules or a custom Gson setup. A test should deserialize sample JSON into TimePassResponse and confirm that timePassId, timeReserve and finishedAt are filled from the snake_case keys.